Each test class that talks to the stub API server starts and stops it on its own, wires it into DoctorHelperApi by hand, and carries its own copy of the "spin the main looper until something happens" loop. Some classes put BASE_URL back afterwards and some do not, so a later test can end up pointing at a server that has already stopped. The prescription screen tests even borrow a wait helper from an unrelated mine-screen test class. I want one shared way to run the stub server and to wait for async results, so these tests stay consistent and do not affect one another.

Right now PrescriptionScreensTest has a @Before that calls ApiServer.start("doctor"), sets the DoctorHelperApi.LOCAL_SERVER_PROPERTY system property to the server URL, saves DoctorHelperApi.BASE_URL and points it at the server. Its @After restores BASE_URL, clears the property and stops the server. For waiting it does two different things. The search and detail tests call MineScreensTest.await from another package. The private value() helper has its own loop: up to 500 rounds of idleFor(10 ms) on the main looper plus a 10 ms sleep, stopping once the TestSubscriber has an onNext or an onError.

The same setup is copied, with small differences, into ApiRepositoriesTest, QuickReplyScreensTest and WelfareScreensTest. Those differences cause the real trouble. QuickReplyScreensTest and WelfareScreensTest overwrite BASE_URL and never restore it, so whatever runs after them inherits the URL of a stopped server. The wait loops also disagree: some call idle(), others idleFor(10 ms), and QuickReplyScreensTest asserts inside its own await. A test that reaches into MineScreensTest for a static helper ties two unrelated suites together for no reason.

I'll put both concerns into one shared testing class. ApiServerRule is a JUnit rule, built with the pin, that starts the server, sets the system property, swaps BASE_URL and undoes all three afterwards, always in the same order. It exposes the server's data so that WelfareScreensTest can keep checking server.data.welfareSent. waitUntil takes a condition, drives the main looper until the condition holds or it gives up, and returns whether it held. A rule fits better than a shared base class with @Before/@After. These are Robolectric tests that already have a runner, and inheritance would fight with classes such as ApiRepositoriesTest, which still needs its own @Before to build repositories once the server is up. Rules run before @Before methods, so that ordering still works.

In this class the @Before/@After pair and the ApiServer and DoctorHelperApi imports go away, replaced by a single @Rule field on "doctor". The three MineScreensTest.await calls become waitUntil. The body of value() becomes one waitUntil on "has onNext or onError", followed by the existing assertNoErrors and get(0). I leave the return value of waitUntil unchecked here on purpose. The assertEquals that follows each wait already fails with a clearer message if the condition never came true. In value(), a timeout still ends in get(0) failing, just as it does today. QuickReplyScreensTest wants the explicit check, so it wraps the calls in assertTrue.

One edge case is a callback that delivers its result through the main looper. waitUntil has to keep running the looper as it polls, not only sleep, or value() and the adapter-count waits would never see their results. Its timeout should be bounded roughly like the current 500-round loops, so a broken endpoint fails the test and does not hang. value() still declares InterruptedException, so whether waitUntil throws it checked needs a look so that the signatures still compile.

To check this, I'll run the existing prescription tests as they are: the tab and search screen, the rp and rx search lists with one result each, and the detail screen showing "姓名：王五" with the title "处方详情". The same goes for the other migrated classes. The regression worth guarding is ordering. If a QuickReply or Welfare test runs before one of these, BASE_URL must already be back to its original value, and each class must reach its own fresh server, not one that has been stopped.